The event detail screen breaks when Android rebuilds it after a rotation or a restore: it comes back with no event to show. It can also crash when a purchase reply arrives after the user has left the screen. Also, any unexpected purchase reply is reported as a successful ticket purchase. The screen should keep its event, ignore late replies, and report only real successes.

Right now EventDetailFragment receives its event only through the constructor that takes the list of NameValuePair, which stores it in a field. When the framework rebuilds the fragment, it uses the empty constructor, so eventData is null in onCreateView. Whether handler is also left null on that path still needs a look. I will put the list into the fragment's arguments as a Serializable. The framework keeps arguments and hands them back on rebuild, which saves me from also wiring onSaveInstanceState. onCreateView then reads them back when the field is null. The list elements must really be serializable, so the pair class needs a check. In onPostExecute I return early when !isAdded(), because showResult uses getActivity() for dialogs.

In showResult, the final else currently treats every other reply as a purchase. I will show the thank-you message only when the response matches "[0-9]+". Anything else gets "Unable to process the payment. try again later." A test should rebuild the shown fragment with Fragment.instantiate and its arguments, swap it in, and check that txttitle still reads the event's title.